The view models declare their LiveData and observable lists through short, cryptic type aliases such as ue, oc and qc. Readers cannot tell what these types are without looking up the alias file. The declarations should use the real library type names, so the code reads plainly and is easier to maintain.

In NotificationViewModel the backing field for notifications is declared as ue<List<NotificationItem>>. That is a typealias for androidx.lifecycle.MutableLiveData, defined in the shared alias file next to ObservableValue, oc, qc and pc. The getter already exposes it as LiveData, so only the private declaration is opaque. The aliases have no meaning of their own, and a reader has to jump to another file to learn what ue is. I will spell out MutableLiveData and import it from androidx.lifecycle. Keeping the alias and adding a comment would leave the same indirection in every view model, so I won't do that.

The behaviour stays identical because each alias resolves to the very same type. Once no file uses the LiveData and databinding aliases, I will delete ue, ObservableValue, oc, qc and pc from the alias file. That means every user has to be converted together: MessageViewModel, ScannerViewModel, AlertsViewModel, IndexMarketViewModel, OrderBookPresenter and the rest, with the matching databinding imports wherever ObservableArrayList or ObservableList appear. The fragment aliases such as ud stay for now. A compile of the whole module is the real test. Any leftover reference to a removed alias should fail the build.